The listeners behind the tips and what's-new popups are named after the single popup that uses them, even though their jobs (handling the "don't show again" checkbox, forwarding a dismiss to the popup's listener) are general. The names should describe what each listener does, so the popup code reads clearly and the listeners can be reused. Behaviour must stay the same.

Right now `TipsManager` builds one `TipDialogClickListener`, passing itself and the `showAgainBox` checkbox, and attaches it to both the Next and Dismiss buttons. It also wraps the caller's `PopupDismissListener` in a `TipDismissListener`. `WhatsNewPresenter` does the same kind of wrapping with `WhatsNewDismissListener`. These are probably thin adapters whose names tie them to one screen. I am renaming them: the click listener becomes `TipsCheckboxListener`, and the dismiss wrappers become `PopupDismissListener2` and `PopupDismissWrapper`. The first of those two names is unclear and I should look at it again. It also needs checking whether the two wrappers should be the same class.

Constructor arguments and call sites stay the same, so this is a rename only. The class files and every other reference still need updating, and nothing should change at runtime. A test should confirm three things: both buttons still go through the checkbox listener and respect the checkbox state, dismissing either popup still calls the caller's listener, and `prefTipsLastTime` is still written after the tips dialog is shown.